Several UI classes pass bare integers to Android view APIs, such as setVisibility(8) or getButton(-1), which hides what each call means. In SwitcherLayout, hideSwipeHint should say plainly that it hides the zoom layout, so readers need not remember Android's numeric values. Behaviour must stay exactly the same.

In SwitcherLayout.hideSwipeHint, when pinchToZoomListener is set and TranslationSwipeFragment.getZoomLayoutOf returns a layout for the listener's fragment, the code calls setVisibility(8). That value is View.GONE, so the zoom layout is hidden and gives up its layout space. The behaviour is fine, but the literal hides the intent. It also invites confusion with 4 (INVISIBLE), which would leave the space reserved. I'll swap the literal for View.GONE and add the android.view.View import, since the file imports only GestureDetector, MotionEvent and ScaleGestureDetector from android.view.

The same cleanup is going through the other UI classes. Their visibility literals become View constants, dialog button indexes become the DialogInterface BUTTON_ constants, and orientation and gravity literals become named values. For this file the constant compiles to the same integer, so there is no runtime change and no edge case. The null check and the cast to FontPinchListener stay as they are. A test would only need to confirm that calling hideSwipeHint leaves the zoom layout with visibility GONE.